The share-link callback and its callers refer to the Branch listener, Branch error type, player event interface and crash reporter only through unclear short names such as vu.d_2.a_2, vu.g_2 and cj.f_2. That makes the code hard to read and easy to wire wrongly. It should refer to the real library types and methods by their proper names, with behaviour unchanged.

BranchLinkCallback implements two interfaces that are only known as ee.l_2.a_2 and vu.d_2.a_2. Its link callback is a method called a(s, g) that takes a vu.g_2. It reads the error text from g.a and reports failures through cj.f_2.a().c(...). From the usage, these are probably ExoPlayer's ListenerSet.Event, Branch's BranchLinkCreateListener, BranchError and FirebaseCrashlytics. I want to implement ListenerSet.Event<gc.a0_2> and Branch.BranchLinkCreateListener directly, override onLinkCreate, read g.message, and call FirebaseCrashlytics.getInstance().recordException. Renaming in place is better than adding wrappers or aliases: it removes the guesswork without adding another layer. invoke still calls z() on gc.a0_2, and that type's name stays unclear for now.

Renaming the override breaks callers. ShareHelper.generateBranchLink has to call onLinkCreate. On the no-session path it has to build a BranchError with -101, and it needs PrefHelper and LinkProperties in place of the old short names. The CONTENT_INDEX_MODE references in ShareableItem and BaseShareableItem have to follow as well. Other implementers probably need a look too. Behaviour should stay the same. The casts of result, context and item still throw on the wrong types. A null or blank message still skips both the toast and the report. A test should check that an error with a message shows the toast once and records a BranchLinkError whose text includes the message and deeplinkPath. It should also check that a blank message does neither.